When the device reboots, the keep-alive job is scheduled again, but the connection it re-establishes does not reliably keep listening for network connectivity changes. Without that listener, a push connection that drops when the network changes is not restored, and messages can stop arriving until the app is opened. After a reboot, the reconnect should come back with the network-change listener in place.

Today `UPNSJobService` registers `mConnectivityReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` by calling `registerReceiver` on itself. It unregisters the receiver the same way when it tears down. The service context is short-lived and is probably not the context that runs the reconnect after `ACTION_BOOT_COMPLETED`. The registration either fails quietly inside the surrounding catch-all or goes away with the service. Unregistering from a different context throws `IllegalArgumentException`, and the empty catch hides that. I will register and unregister through `appContext.getApplicationContext()` in both places, so the receiver outlives any single service instance and the two calls always use the same context. I prefer this to adding lifecycle bookkeeping to the service. Whether `appContext` is always set by the time these paths run still needs a check.

The reboot test should not pass just because the earlier connection is still alive. So it first calls `UPNSJobService.disconnect()` and clears `PushReceiverServer.subscribed`, then sends the boot broadcast. It then waits until `psid` is subscribed again, which shows a real reconnect happened. Finally it checks that the application's registered receivers include one whose filter handles `CONNECTIVITY_ACTION`.